The search entry points routed through the shared dispatch callback do nothing when tapped, because only the tags entry (kind 2) opens a screen. Both search entries (kinds 1 and 8) should open the search screen with no particular starting item, so users can reach search from either place.

Right now openTarget switches on kind and handles only 2, which opens TagsScreenFragment through FragmentTransitionManager.getDefault().start with 2 as the second argument and an empty list. Any other kind falls through silently. That is why the two search entries do nothing. I'll add branches for kinds 1 and 8. Each builds a SearchFragment and passes a Bundle whose id under SearchFragment.KEY_ID is -1L, which probably means "no starting node." Each then starts it the same way the tags branch does.

The two branches are nearly identical, and it is tempting to fold them into one arm. They differ in the second argument to start, though: kind 1 passes 1 and kind 8 passes 2. I'll keep them as separate arms and comment on that difference, so nobody merges them later. The tags branch stays as it is, and other kinds remain no-ops. Home, tools and search-result handlers elsewhere are dropping their direct FragmentTransitionManager calls in the same change set. Where that navigation now lives still needs a look. A test should check that dispatching kind 1 and kind 8 each starts a SearchFragment with id -1 and the correct second argument, and that kind 2 still opens the tags screen with 2.